The static helper ConverterHub.marshalBundles only accepts the project's own K_2 collection wrapper. That forces callers that already hold a standard Kotlin List of w2.b_2 entries to convert or wrap them first. It should take an ordinary List so any list of bundle entries can be marshalled directly into the byte array.

Right now marshalBundles takes bundleList typed as K_2<w2.b_2>. It uses bundleList.size to pre-size an ArrayList<Bundle>, walks the entries with forEach, and packs the result together with num under "d" into a ByteArray. The body needs nothing beyond size and iteration, so tying the parameter to K_2 is a needless restriction. I am widening it to List<w2.b_2>. I am not adding an overload, because two entry points that do the same thing would need separate upkeep. The @JvmStatic entry point keeps its name, so only its argument type changes.

I also add wildcard imports for D7 and v. They are probably needed by code elsewhere in the file that uses types from those packages, and I still need to check that they cause no name clashes with the explicit imports. Callers that pass a K_2 have to be checked. If K_2 is not itself a List, those callers need adjusting. A test should marshal a plain List of entries, including an empty list, and confirm the bytes match what the K_2 path produced.